Device detail and other network settings screens lose their loaded data when they are only sent to the background, for example when the user switches apps or another screen opens on top. On return, results never arrive. Pending work should be dropped only when the screen is really being torn down.

In DashboardDeviceDetailActivity_Replace, onStop cancels an unfinished loadTask, nulls it, and calls removeCallbacksAndMessages(null) on the handler. onStop runs every time the activity leaves the foreground, not only when it goes away. So a load in progress is cancelled or its posted result is thrown away, and nothing restarts it when the screen comes back. This handler is also static and shared by every instance, so one instance clearing it hits all the others. The same onStop cleanup pattern appears in PoESchedulingActivity, NetworkFWUpgradeActivity, VoiceVlanSettingActivity and other activities, and they all need the same fix. I could restart loads in onStart instead, but that reloads on every return and loses partial state.

I'll move the cleanup into onDestroy. It will run before super.onDestroy(), so the activity is still whole while it cancels work. I'll also update the comments that mention onStop. Because the handler is static, one instance being destroyed still clears callbacks that belong to another live instance. That needs a separate look. A test should send the screen to the background during a load, bring it back, and check that the result is applied. It should also check that no callback runs after the screen is destroyed.